The product-list-with-banner mapper no longer matches its model and domain types. The product list has moved to a nullable `data` field and the result needs a mutable list. Mapping should keep working when that list is absent, and a missing banner should stay null.

ProductListWithBannerMapper builds a PurchaseWithBanner from a PurchaseWithBannerModel. Today it reads model.products, maps each entry with v_2.o0, and maps a present banner with v_2.g0. The model now holds its list as `data`, probably nullable, and the target type takes `data` instead of `products`, so the present code no longer fits. I read model.data through orEmpty(), which makes an absent list an empty list instead of a crash. I wrap the result in an ArrayList because the target field probably expects a mutable list, the same way AdsConfigLoader now wraps its ads. For each element I call the extension mappers on v_2 through with(v_2), mapPurchaseProduct for products and mapLinkBanner for the banner, instead of the opaque o0 and g0 calls.

The banner keeps its ?.let, so null stays null, and I update the doc comment to say this without naming g0. A test should check three cases: a null `data` gives an empty list, a present list maps each element and keeps the order, and a null banner gives a null banner while a present one is mapped. I still need to check whether other callers read `products` on the domain type.